ClearWaterFragment no longer compiles against the current shared utilities and base fragment. The way the movies save directory is read has changed, and the binding type returned from inflation does not match what the base class expects. The screen needs to build and keep saving images as before.

The save handler checks that the file at imagePath exists. It then builds a target path from the movies directory, File.separator, the current time in milliseconds and ".jpg", and copies the file there through FileHelper.copyFile before showing the "保存成功" toast. It reads the directory through FileUtils.getMoviesDir(), and that call probably no longer resolves because FileUtils now exposes the directory as a property. The fix is to read FileUtils.moviesDir directly. I won't add a getter wrapper back into FileUtils, since other callers have probably moved to the property already. The path construction and the copy stay the same.

The second break is inflateBinding. It declares ViewBinding as its return type, but the fragment extends BaseFragment<FragmentClearWaterBinding>. The override has to return FragmentClearWaterBinding so it matches the base signature, and binding accesses elsewhere then keep their concrete type. The manual view lookup, starting from ViewIds.bg, stays as it is.

Other fragments that call getMoviesDir() probably need the same update, which is still to check. A test should pin down that saving an existing image puts a timestamped .jpg in the movies directory.